In HttpTask.start, the local holding the fetched response text is called `string`, which reads like the type, not the content. Expressions such as `string = response.body()!!.string()` and `onSuccess(string)` are confusing. The variable should be renamed to say it holds the response body, with behaviour unchanged.

Right now start keeps two locals that the callbacks share. One is `success`. The other is `string`, which starts as "". Inside onThread, when response.isSuccessful holds, `string` is set from response.body()!!.string(). Otherwise the response is closed unread. Once onThread has run, onMain calls onSuccess(string) or onError(). The trouble is only the name. `string` shares its spelling with the method being called on the body, and it tells the reader nothing about what the value is. I'm renaming it to `body`. That matches the name of the response part it comes from, and it is shorter than something like `responseText`.

This is a local rename, so nothing outside start is involved. The parameter passed to onSuccess stays a String. The comments in onThread and onMain still mention the old name, and I have to update them too so they stay correct. Behaviour must not change: a failed status or a thrown exception still goes to onError, and on success the body text still reaches onSuccess. Any existing test of those two paths should pass unchanged.